The UI framework under max.main has renamed its element and click-listener types, so code written against the old names no longer builds. This fragment (MyFragment) and the other screens, views and adapters that register click handlers must compile against the renamed API. Their behaviour has to stay exactly as it is: same click targets, same login fallback for visitors, same navigation.

MyFragment imports max.main.BaseElement, takes it as the parameter of onInit, and attaches anonymous BaseElement.OnClickListener instances to llVip and rlUserInfo. The logged-in path opens CoinChangeActivity for llVip and SettingUserActivity for rlUserInfo. The visitor path sets placeholder text and makes rlUserInfo open LoginActivity. The framework now names the element type ViewElement and its nested listener interface ClickListener, so all of these references need updating. This is a rename and not a behaviour change. I keep the same registration points and the same re-registration on each render, because the existing comment says that re-registering is what replaces the visitor's login handler on rlUserInfo. I also keep anonymous classes rather than switching to lambdas, so this edit stays mechanical and consistent with the sibling files.

The same rename has to be applied wherever BaseElement or its listener appears. That includes LessonDetailFragment, LessonPlayHistoryActivity, ServiceCustomerActivity, HomeRecommendArticleView and GoldInfoView. In adapters, BaseRecyclerAdapter becomes RecyclerAdapter and its RecyclerViewHolder becomes ViewHolder. In GoldInfoView, color().parseColor becomes parse. Any remaining references elsewhere in the project still need a search. A test should confirm the project compiles, and that on MyFragment tapping rlUserInfo opens login when signed out and settings when signed in.